When a signed-in user subscribes to a subforum directly on the forum itself, that subscription does not appear to be carried back into their account's followed subforums. Loading the user's subscribed subforums should record what the forum reports, so follows made on the forum are not lost.

This is a test-only change in the forum account list tests. Existing tests there sign in and check that a forum id shows up in the token prefs and the account's forum list. Nothing covers the case where a subforum subscription starts on the forum side rather than in the app. I want a test for that path: sign in a user, get a signed-in ForumStatus, call subscribe_forum for subforum "3" through ForumTestSupport, then load subscribed subforums with SubscribedForumsRequest. The test then asserts that the stub server's account record now lists "3" in subForums.

The sync probably runs asynchronously after the load, so I use PeopleTestSupport.waitFor on the stub server data and not an immediate assert. I take only the first emission of loadSubforums, since that should be enough to start the sync. Account id 90001 is probably the id the stub server gives this signed-in user, and that still needs checking. No production file changes alongside the test.